The drag transformations in nlvm.transformations still use matti.geom.Vector2D for pointer positions, tool origins and offsets. The rest of the scene and geometry code has moved to matti.geom.Point. Until these classes speak Point, they do not line up with the Transformation callbacks and the tool accessors. HandleDragTransformation should use Point throughout and keep its current drag behaviour.

HandleDragTransformation stores three values: startOffset, a copy of the tool's origin taken at construction when there is no anchor; anchorPoint; and startPoint, the pointer position from beginTransformation. In transform it reads tool.getOrigin() into offs. When an anchor is set it computes atPoint.distance(offs). Otherwise it builds the new origin as startOffset plus (atPoint minus startPoint), runs it through the Scene's snap, and passes it to tool.setOrigin. All of this is typed as Vector2D. The callbacks beginTransformation, endTransformation and transform probably now receive a Point from Transformation, and tool.getOrigin() and snap probably return Point. So the old types no longer fit.

This is a type rename, not new logic. I swap the import and every declared type, and use new Point(tool.getOrigin()) for the defensive copy of the start origin. That relies on Point having a copy constructor, plus add, subtract and distance with the same meaning; I still need to confirm this in matti.geom. The copy matters: without it, startOffset would follow the live origin and the delta would compound during a drag. MoveTransformation, EndpointDragTransformation, RotateTransformation and ToolSource need the same rename. A test should drag from a start point by a known delta and check that the tool's new origin equals the original origin plus that delta after snapping.